When the image picker and preview return to the feedback (opinion) screen, its result handling compares result codes against hardcoded numbers. These values should track the picker library's own definitions, so a mismatch or library change doesn't silently drop the user's selected images.

Right now onActivityResult in OpinionActivity checks resultCode against literal 1004 for the picker's return and 1005 for the preview's return. Inside each branch it still checks requestCode against REQUEST_PICK_IMAGE or REQUEST_PREVIEW_IMAGE and reads the serializable extras "extra_result_items" and "extra_image_items". The magic numbers are the fragile part. If they don't match what the picker library actually sends, neither branch runs and the chosen images never reach imageAdapter. Even when they match, nothing ties them to their meaning.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the codes come from the library itself. I still need to confirm that these constants exist in the version we depend on, and I could later do the same for the extra key strings. The requestCode checks and null handling stay as they are. A test should confirm that both the pick flow and the preview flow update the adapter with the returned images.